The home screen shows the wrong currency symbol or crashes when the stored currency value is a country code, not a currency code. The navigation bar and background theme colours also check the wrong fields, so a server-sent colour can be ignored or a missing one used. Symbols and theme colours should follow the right data.

In Constants, the branch where isCountryName(tlcCurrencyCode) returns "CountryCode" passes that value to Currency.getInstance(String). That overload expects an ISO 4217 currency code, so a country code such as "GB" either fails or gives the wrong result. TLCHomeFragment now fills tlcCurrencyCode from the response's country, so this branch matters more. Currency.getInstance(Locale("", code)) resolves the currency of a country, which is what this branch means to do. I still need to check how isCountryName and the earlier branches handle values like "GBP" and "UK", and what happens when a country has no currency.

The theme getters test one field for null and then read another: themeNavigationColor tests tabColor but uses navigationBarColor, and themeBackgroundColor tests textColor but uses backgroundColor. So a missing navigationBarColor can get through whenever tabColor is set, and a valid one is dropped when tabColor is null. Each check should test the field it returns. Tests should cover a country code giving the right symbol, and each colour with its own field null, empty, or set.